The registration and password-retrieval screens point at resources under a mix of naming styles: prefixed layouts, several near-identical "failed" and "success" strings kept per flow, and colours named after the brand rather than their role. This makes resources hard to find and keeps duplicate strings that drift apart. I want the phone-register activity, and its siblings in the same flows, to use the project's consolidated layout, string and colour resources. Screens, toasts and the send-code countdown should work as they do now, with failure toasts still carrying the error message or raw code.

PhoneRegisterActivity inflates register_phone_layout. The send-code button uses qg_blue when it is clickable, and CountdownRunnable paints it qg_gray while the countdown runs. The button label is register_take_auth_code, and the countdown text is formatted from register_timeout_sec. Toasts come from msg_phone_was_registered, msg_register_success and msg_register_failed. UserRegisterActivity and the two retake-password activities have their own copies of the same ideas, such as qggame_retakepwd_default_failed_msg. The resources have been consolidated, so each screen needs to switch to the shared names. That means activity_phone_register for the layout, get_ver_code and has_send_phone_ver_code for the button, bottom_text_light and bottom_text_dark for the colours, and register_success, phone_has_registed and request_error for the toasts.

I am renaming references rather than keeping aliases for the old names. Aliases would keep the duplication I want to get rid of. Every failure toast already calls String.format with a single argument, either the looked-up message or the response code. So one shared request_error can serve the register and the retake flows, as long as it takes one string placeholder. I still need to check that in the strings file.

The fragile part is the countdown. CountdownRunnable decides whether to start a new 60-second countdown by comparing the button text with the default label. tickCountdown also restores that label when sendFailed is set after result code 1181. If the two places used different strings, the button would never restart the countdown. So both must switch to get_ver_code together, and both must restore the same clickable colour. The seconds value is read back from the button text, so has_send_phone_ver_code has to keep the same number position that register_timeout_sec had. I should check that, and also update the comment in CountdownRunnable that still names the old string.

Other layouts and code probably still refer to the removed names, so I will build the project to confirm nothing dangles. A test should cover the full countdown: it starts at 60, ticks down, and restores the default label after 0. It should also check that a 1181 response shows the already-registered toast and re-enables the button with the default label. Finally, it should check that the failure toasts contain either the looked-up message or the raw code.